The download list adapter is cluttered with explicit (CharSequence) casts on String values passed to setText for the title, subtitle and center title views. The casts are redundant noise that lint flags. The wanted outcome is cleaner code with identical display behaviour.

In getView, DownloadItemAdapter reads title, subTitle and centerTitle as Strings from the item at position. For each one, it hides the matching view when the value is empty and otherwise shows it and calls setText. Each setText call casts the String to CharSequence first. String already implements CharSequence, so the cast does nothing at runtime and only adds clutter. The visibility logic stays as it is. I drop only the three casts, so overload resolution still picks setText(CharSequence).

The same kind of cleanup is worth doing in nearby files. In ActivityDownload, the cast on getParcelableExtra probably goes away because the generic return type is inferred. In PageDialogShowListener, a getButton(BUTTON_NEGATIVE) call whose result is never used can go. There is no new behaviour to test. A quick check that the list rows still show title, subtitle and center title, and that empty values still hide their views, is enough.